The notification detail screen has a helper that loads a notification's comments into its list, but the helper is named as if it loads tasks. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it really does. Behaviour must not change.

In NotificationDetailActivity, the private method getAllTask takes a DataSnapshot and clears notificationCommentModels. It then walks the snapshot's children and turns each one into a NotificationCommentModel. So it rebuilds the comment list for the notification. The only caller in the file is the onDataChange of the single-value listener on commentsRef, which passes in the comments snapshot. The name looks like it was carried over from a task screen. That hides what the method does and invites confusion with any real task-loading code elsewhere. I'll rename it to getAllNotificationComments, which matches both the model class and the list field.

The method is private, so a rename inside this class is enough. The call in the commentsRef listener has to be updated with it. Nothing outside the activity can reference it, and the body stays exactly as it is. I'm not adding a test for a pure rename. The existing behaviour, where comments load into the detail view after the listener fires, should still hold if I check it by hand.